Shooter no longer lines up with the reworked game view and Fighter. It still reads names those classes dropped: the view's phase, the fighter's old punch and attack-state fields, and its part position and width arrays. It also stores the hit effect as a plain number, though the view now holds a hit-effect object. Other classes also want to hand the shooter a queued punch and an attack frame, and it has nowhere to keep them. Shooter needs to build and behave exactly as before against the current names, so the fight loop can run again.

Shooter hides itself unless the view's mode is 1, and today it reads that mode from screen.phase. The view now keeps it in state, documented as 1 for fighting and 2 between rounds or down. Fighter's own update already hides on AnimSprite.screen.state != 1, so Shooter should make the same test. The fighter side has moved too. Fighter now tracks a punch with attackPhase and comboStage, and its reset sets comboStage to -1 and attackPhase to 0. Shooter still reads state2 and punchType, which Fighter no longer offers.

Everything that keys off the punch needs the new names. That covers the reset that clears the attack phase, the branch that evaluates a punch when one is thrown and none is in flight, the focus and repeat tracking in computeHitChance, the bonusTable lookup, and the frame switch in setSpecialAction. The meaning stays the same: -1 still means no punch, and 0 still means no attack phase under way. In applyHit, the fighters' inner edges come from positionX and a width array I take to be hitboxWidth. I still need to check that Fighter declares that name. The view's hitEffect is now a HitEffect object, so the 4-or-0 value belongs in its action field and must not replace the object.

I could add the old names back onto Fighter and the view as aliases. That would leave two names for the same state in two classes that update each other, and they could drift apart. Renaming at the read sites keeps a single source of truth. The new fields on Shooter are pendingMoves, moveType, status and baseFrame. They are there because GameScreen queues a punch on the shooter as a count plus Fighter's combo stage, and PlayerCursor records the attack type as a frame while attacking. Those writers probably fail to build until these fields exist. I am only giving them storage here, not changing how Shooter reads them.

Some cases need care. The hit test stays strict on both sides, so a cursor exactly on an inner edge still drains stamina. The effect action is 4 only when attackPending is 0, so only the last attack of a queued burst shows it. Fighter's positionX is a shared static array, so Shooter reads the same positions that every fighter instance moves. I also need to confirm that screen in Shooter is typed as the new view class and that the view's target has baseX, since Shooter reads screen.target.baseX.

A test should check that Shooter stays hidden unless state is 1. It should check that a punch is evaluated only when comboStage is not -1, attackPhase is 0 and canAct is set. Repeating the same comboStage should add 20 per repeat to the chance. Stage 1 or 4 should give frame 2, and stages 3, 6 or 7 should give frame 3. In applyHit, the effect action should be 4 only on the last queued attack, and a cursor sitting exactly on either bound should not count as a hit.